The protocol handler for the Nanjing I1 2015 pan-tilt agreement is full of casts that do nothing. It casts values to the type they already have, double-casts to int, wraps byteValue() results in another byte cast, and casts an already-typed preset list to its own type. These casts make the byte-handling code harder to read. They also make it harder to spot the casts that really narrow an int to a byte, and they produce a steady stream of redundant-cast warnings. The code should drop them, and every reply frame and stored value must stay exactly the same.

This handler parses platform frames and builds replies from many small byte fields. Much of it casts values that are already the target type. resultData is a byte array, since frameIndex and requestSetFlag are read from it straight into byte locals, yet resultData[26] through resultData[31] are each cast to byte again. The OSD flags call byteValue() on an Integer, which already yields a byte, and then cast that to byte. The sample-period reply writes (int) (int) on the SPUtils result. The packet-count code calls Math.floor((double) div) where div is declared double. The picture-chunk loop casts elements of pictureByte, probably also a byte array, to byte.

None of this is a bug, but it hides the casts that matter. In this file a byte cast should mean that an int is being truncated on purpose. xunjiantimeCount is an int read from the payload, so (byte) xunjiantimeCount stays. The heartbeat cycle is an int, and the comment says a stored 256 goes out as 0, so its (byte) wrap stays too. Only the duplicated inner (int) goes. When the real narrowing casts are surrounded by no-op casts, the reader cannot tell which ones are intentional.

Several removals depend on declared types. I need to confirm each one before dropping the cast, not assume it. ancalCode goes into setChanalCode and channelNo. channelCode goes into setPreset. Both must already be bytes. If either is an int and the target takes a byte, the code fails to compile. The setPreset call needs extra care: if setPreset has overloads, removing the cast could silently pick a different one, so I have to check its declaration. The preset-list cast on getPresetDataList is only redundant if that method already returns List<Preset>. That probably holds, but I have to verify it.

For the battery voltage, batteryInte + batteryIte * 0.01f is already float as long as batteryInte is not a double. The float cast adds nothing, and the zero check after it reads the same value. I will leave the expressions otherwise alone. Rewriting them, such as replacing the SPUtils unboxing chain with a typed getter, would be a behaviour-adjacent change that does not belong in a pure cleanup. The same preset-list cast appears in the Mingjing pan-tilt agreement class, where getPresetDataList is called with the "PresetPosition" + deviceIndentify key. I will drop it there as well so the two handlers stay consistent, and it is worth a look for other callers.

The edge cases are the sign and range of byte fields. Casting a byte to byte, or an Integer's byteValue() to byte, cannot change the bits, so negative channel numbers and flag values above 127 come out the same. The packet count still rounds down and adds one. The picture chunks still copy the same slices, because only the element cast goes away and the index arithmetic is unchanged.

A test should pin down the output bytes and not the source. I would feed fixed frames through the OSD query and set path, the photo-parameter set reply, the sample-period query with a stored cycle of 256, the battery parse with 0x0C, 0x2D, and a picture upload whose size is not a multiple of the chunk size. For each one I would compare the reply bytes and stored values before and after the cleanup. The setPreset call deserves an explicit check that it still reaches the same method with the same channel byte.